The "share this app" entry in settings needs a test. Tapping it should open a screen whose barcode lets others install the newest version of the app. Without a test, a regression that leaves this screen blank would go unnoticed.

The settings test class covers the settings screen, but nothing checks the recommend entry, R.id.layout_recommend. Tapping it probably starts BarcodeInstallActivity. That screen presumably builds an install barcode from the latest release info kept in GlobalData.reInfos, which holds a versionCode and a filePath pointing at the apk. If that info is missing, or the barcode is never rendered, the user sees an empty image. I can't confirm the exact wiring from here, so I need to check how BarcodeInstallActivity reads reInfos.

In the test I seed GlobalData.reInfos with a version code and an apk URL, then open the settings screen and click the entry. I take the next started intent from the shadow and build the share activity through Robolectric with setup(). That runs its real lifecycle instead of only checking the intent's target class. The assertion is that barcode_install_imageView ends up holding a drawable. That is the visible outcome users depend on, and it doesn't tie the test to a particular way of encoding the barcode. The production code needs no change.